Search results do not keep the distance that the geocoder reports for each place. We want that value held on the result, so the app can show how far away a found place is or sort places by distance.

FindPlaceResult builds itself from a geocode result by parsing the phone, the URL, the detail and other fields into private members. It ignores the "Distance" attribute entirely. So once the result object exists, anything that wants to show or store distance, probably including the graphic attribute that ElementUtils.setDistance writes, has nothing to read. I'll add an mDistance field filled in the same constructor and a plain getDistance accessor next to getExtent2.

The attribute may be missing, or the service may send it as an Integer, a Double or some other type. So I'll check instanceof Number and convert through doubleValue, and fall back to 0 otherwise. I won't cast straight to Double. I still need to check whether toJson, the JSON rebuild path and the private constructor should carry distance too. As written, results rebuilt from JSON probably report 0. A test should cover a Double attribute, an Integer attribute and an absent key, which should give 0.